When an XML import file cannot be read partway through, the failure is silently ignored. A null root then crashes with a NullPointerException, or a partial file gets parsed. I want read failures reported as a clear "file cannot be read" error, so users see why their import failed.

In analyzeXMLfile, the reader is opened inside a plain try block. The catch for IOException is empty. If reading fails, root stays null and the later root.getNodeType() call throws a NullPointerException. Nothing tells the user what went wrong. The reader also only gets closed on the normal path. I'll open it in a try-with-resources so it is closed either way. The IOException catch will throw a RuntimeException with the same "Datei kann nicht gelesen werden!" text that the fail-fast path check already uses, so both cases report the same message. With that throw in place, root can no longer reach the node-type check as null because of a read error, so the stale NullPointerException comment goes too.

The same swallowing pattern exists in XMLfile.loadXML and should get the same treatment. ImportServiceThread probably needs to surface these exceptions rather than drop them. Tests should check that a malformed XML payload produces an ERROR result with the parser message, and that broken JSON reports the invalid-format message.